The useful apps screen loads its category list from a bundled raw JSON resource, but the stream it opens is never closed. The resource handle leaks every time the list is read. The JSON should still be parsed the same way, and the resources should always be released afterward, including when parsing fails.

Right now the loading method in UsefulAppsActivity opens the raw useful_apps resource as an InputStream. It wraps that in an InputStreamReader and then a Gson JsonReader, and returns whatever FOSUtils.getGson().fromJson produces for a list of FOSUsefulAppsCategory. Nothing closes the reader or the stream, so each call leaves them open. If fromJson throws, they also stay open while the exception propagates. Closing the outermost JsonReader is enough, because it closes the InputStreamReader, which in turn closes the stream.

I'll wrap the parse in a try/finally and close the JsonReader in the finally block, so cleanup runs on both success and failure. I'm keeping the explicit finally instead of restructuring into try-with-resources, so the method's shape stays as it is. close() can throw IOException, which forces a new import. I swallow that exception deliberately: the parsed result, or the original parse error, matters more than a failure to close, and the method signature shouldn't change. A test should check that the parsed categories are unchanged and that the stream gets closed even when parsing throws.